Asset references for this game are written out as literal path strings wherever they are used. Atlas regions like "atlas/atlas1.txt:mute" or "atlas/atlas1.txt:bg1" and sound files like "sounds/sfx_swooshing.ogg" are repeated across the menu and play states and every button class. A typo in any one copy fails quietly at runtime, and renaming or moving an atlas means hunting down every copy by hand. I want each asset name defined once, and every state and button to refer to that single definition instead of its own string. Nothing the player sees or hears should change.

Right now MenuState builds its sprites straight from literal keys. The title, brand, mute button, the three floppy variants and the two backgrounds all use "atlas/atlas1.txt:..." keys, and music plays from "sounds/bgm.ogg". That music string appears twice: once in create() and once in the mute button's onUp handler, which restarts the music only when GamePreferences.mute is false. PlayState and the button classes (Back, Start, Exit, Share, Twitter, RateApp, HighScore) follow the same pattern. "sounds/sfx_swooshing.ogg" shows up in five of them. Nothing checks these strings at compile time.

The root problem is duplication of plain string keys. I'll put them in a single holder class in the floppy.bird package. It will have static string fields named for what they are: title, mute, floppy1 through floppy3, brand, bg1, bg2, bgm, sfxSwooshing and so on. Call sites will read the fields instead of carrying their own literals. Other options exist. Each class could keep a private constant, but that still duplicates the keys across files. A lookup method that takes a name would bring the runtime typo risk straight back. With static fields, a misspelled name becomes a compile error and each path lives in exactly one place. The values have to be the exact same strings as now, including the "atlas/atlas1.txt:" prefix. SpiSprite, loadGraphic, SpiBitmapFont, SpiG.play and SpiG.playMusic all still receive identical arguments, so behaviour stays the same.

There are a few edge cases. In MenuState, the floppy switch keeps its structure: case 2 and case 3 pick their variants and the default falls back to floppy1. Only the values change, so the comment about the fallback still holds. The background choice still compares SpiMath.rand(1f, 100f) against 50. I need to keep the loadGraphic calls with frame arguments, such as mute at 15×16 and floppy at 16×16, exactly as they are; only the first argument changes. Field names won't always match the atlas region names. For example, "high_scores" is probably better as highscores, and "big_font" and "score_board" will follow Java naming. That is fine, as long as each value keeps the original region name.

Every file that loads an asset needs the new import and the swap. That covers MenuState, PlayState and each button class. Some other files may still hold literal paths, and I should search for "atlas/" and "sounds/" to catch them. The floor and pipe entities probably need a look too. The holder class itself also has to be created.

For testing, the most useful check compares each field's value against the literal it replaced, so a bad copy gets caught. A quick smoke run should follow: the menu loads its graphics and music, muting and then unmuting restarts bgm, and the play state shows the tutorial, score font and game-over board and plays the hit, wing and swoosh sounds.